The home screen has several small but visible faults. The app-update prompt compares version names as plain text, so a newer release such as 1.10 looks older than 1.9 and users are not prompted. The "last updated" labels on pull-to-refresh show 12-hour times with no AM/PM, and the list label has no day. Returning to the fragment builds a new request queue each time. Network work keeps running after the fragment is destroyed. A null coupon response crashes on the toast. Please fix these so the screen behaves correctly and stops leaking work.

The version check in the version response handler compares `ActivityUtils.getVersionName(getActivity())` to the server's `versionName` with `String.compareTo`. That is lexicographic, so "1.10" sorts below "1.9", and "1.9" sorts above "1.10". Depending on the direction, users either get no update dialog or get one they should not. I need a comparison that understands dotted segments. I'll add a small static helper, `compareVersions`. It splits both strings on dots and treats a missing segment as "0", so "1.0" equals "1". Each segment pair is compared as a `Long`. If either side is not a number, as with a suffix like "beta", that segment falls back to plain string comparison. The helper returns at the first segment that differs. I am not pulling in a library, because one call site only needs this rule.

The labels use `hh`, which is the 12-hour clock. With no AM/PM marker, "03:00" is ambiguous. Both the `initListView` label and the `onPullDownToRefresh` label switch to `HH`. The `initListView` pattern is also ":yy-MM hh:mm ", which leaves out the day, so it becomes ":yy-MM-dd HH:mm ". The "今天" prefix in the refresh label stays as it is.

`onCreateView` already guards `rootView` so views are reused, but it calls `Volley.newRequestQueue` on every pass. Each call makes a new queue with its own dispatcher threads and drops the old one. I'll create the queue only when `requestQueue` is null. Stopping it is the other half of the lifecycle. The existing teardown method cancels `couponRequest` and `shufflingRequest`, but nothing cancels `versionRequest` or `shopRequest`, stops `bannerTimer`, or stops the queue. I'll add an `onDestroy` that does all four. I still need to check that `bannerTimer` is always assigned before `onDestroy` can run, because the call has no null check in front of it. I am stopping the queue in `onDestroy` and not in the view teardown, because the queue is kept across view recreation and should live as long as the fragment does.

In the coupon pool listener, `ToastUtil.show(getActivity(), response.getResultMsg())` runs before the existing `response != null` check, so a null response throws before that check is reached. I'll guard the toast with the same null test. The result-code branch stays as it is.

`updateBannerIndicator` enables `pagerPointImages[currentBannerIndex]` before disabling the new position. If the banner list shrinks after a refresh, `currentBannerIndex` can point past the end of the rebuilt array. That throws into the catch block, and the new dot is never disabled, so the indicator goes stale. I'll bounds-check `currentBannerIndex` against `pagerPointImages.length` before touching the old dot. The write to the new position and the index update then still happen.

Tests should cover `compareVersions` with: "1.9" against "1.10"; "1.0" against "1"; equal strings; "2.0" against "1.99"; segments padded with spaces, which are trimmed; and a non-numeric segment, to confirm the fallback is deterministic. A lifecycle test should check that destroying and recreating the view reuses one queue, and that `onDestroy` leaves no pending requests. For the date labels, a check with a fixed afternoon time would confirm 24-hour output.